The GPS applet's update thread has two problems. While it waits on a slow or silent GPS feed, the map cannot paint and cannot pan to a GPS position. A single malformed record, such as a short record or a non-numeric coordinate, throws out of the thread and stops all further position updates. The map should stay responsive during a slow feed, and one bad read should not end the updates.

In run(), each tick calls ReadHTTPString(gpsUrl) inside synchronized(lock), and the same block then tokenizes the "|"-separated feed into position records. Painting and panToGPS take the same lock, so a feed that accepts the connection but never answers holds up the map for as long as the read blocks. The parsing calls nextToken and Double.valueOf with no guard. A truncated record throws NoSuchElementException, and a value like "58o0" throws NumberFormatException. The loop only catches InterruptedException, so either one escapes run() and the thread dies for good.

The fix is to move the HTTP read in front of the synchronized block, so the lock only covers the parsing and the update of shared state. I prefer this to adding a read timeout, because a timeout would still stall painting for its whole length. For the parse errors I add catches for NumberFormatException and NoSuchElementException next to the existing InterruptedException catch. They print the stack trace and the loop goes on to the next tick. Leaving the synchronized block through an exception releases the lock. The records parsed before the bad one probably stay in place, but I still need to check how the vector is filled. The comments about the lock and the exceptions need updating to match.

A test should point gpsUrl at a socket that accepts and never replies, then check that paint finishes quickly. It should then serve a feed with a bad number, swap in a good one, and check that van3 appears at the new spot.